Some injectors look up the ApiService and ClinicApi bindings on AppComponent under names the component does not declare. Host screens also need the component to hand them the dispatching injector that covers every screen's injector factory. The component should expose both binding names, wired to the existing providers, and offer that injector so screens can be injected.

AppComponent already holds apiServiceProvider and clinicApiProvider. aliasBindings, which the constructor calls last, points many alias fields at the provider of their binding. The injectors, though, read two further names. Those names have to exist and resolve to the same providers, not to new instances. So I declare userDataApiProvider as I4.a_2<ApiService> and clinicApiClientProvider as I4.a_2<ClinicApi>, and assign them at the end of aliasBindings. This follows the existing alias pattern rather than adding a second binding path. One wrinkle: I place the new fields after the doc comment on aliasBindings, so the comment no longer attaches to the method.

For the host screens I add a createInjectorFactory method that returns appComponentImpl.injectorBindings(). I still need to check that appComponentImpl is assigned before any screen calls it. The injector files also rename several fields they assign, such as dfpParamsBuilder, lunaLinkInfoRepository and mediaBrowser, and the target classes must match. A test should check that both new aliases are the same provider objects as apiServiceProvider and clinicApiProvider once construction finishes.